In the feed, an ad row shows the ad's call-to-action button, such as "Buy", but tapping it does nothing. Tapping the button should open the ad's link outside the app, just as the advertiser expects. Without that, feed ads produce no clicks for the advertiser.

The feed ad tests already cover ad rows appearing at positions like 10 and 20, and rows staying empty when no ad is served. The call-to-action text from AdContent probably gets bound into the row. Nothing routes a tap on it to the ad's domain, though, so a user who taps "Buy" stays in the feed. The click handling probably belongs wherever the ad row is bound. That code still needs a look, and so does how the domain becomes a full https address. The ad content carries "garden.example", and the link that opens should be "https://garden.example".

I'll add a test that serves one ad for "R-M-TEST-1" and lets the feed settle. It touches the row at 10 and then requires a row at 20 before tapping "Buy" and following the navigation. It then asserts that exactly one outside intent was sent, with that https link as its data string. Checking the list for equality also rules out a duplicate launch when more than one row shows the same ad.